The GUI screens compare the pressed key against a bare 256 in their key-press handlers, and the comments say "key 256". A reader can't easily tell that this is the Escape key. The check and the comment should name Escape so the intent is clear across all the screens.

In ShopGuiScreen, m_7933_ checks whether key equals 256. If it does, it calls m_6915_ on f_96541_.f_91074_ and returns true, so super never sees the key. Every other key goes to super. The comment describes this in terms of "key 256", which is a bare number. The handler only makes sense once you know 256 is GLFW's code for Escape. The same pattern repeats in the other screen classes in this package, such as TheUnderworldWikiPageScreen, AbilityGuiScreen and ShopGui2Screen.

I'll import org.lwjgl.glfw.GLFW, compare against GLFW.GLFW_KEY_ESCAPE, and reword the comment to say Escape. I prefer the library's own constant to a local named field because it ties the value to its source, and every screen can use it without a shared helper. The constant's value is 256, so behavior should not change. A test could press Escape and confirm that m_6915_ runs and the handler returns true, while any other key still reaches super. I still need to check the remaining screen classes so none keeps the bare literal.